The shared field on the game-object base class is called `frame` and documented as "current animation frame index". Nothing uses it that way. Every subclass stores a facing or travel direction in it: 3 for left, 4 for right, and 2 for a weapon falling toward the ground. Animation rows are already handled by `frameIndex`, so the name and its comment mislead anyone reading the drawing and removal code. Give the field a name and documentation that say what it really holds. Behaviour must stay exactly the same.

In the weapon sprite, the constructor copies its `direction` argument into the inherited `frame`. The draw path then tests `frame` for 3 or 4 to pick right or left alignment and the mirror transform. The update path tests it for 4, 3 or 2 to decide removal: past the right edge of the view, past the left edge, or at `groundY`. The class comment even says "frame holds the travel direction". Meanwhile the actual animation row comes from `frameIndex`. The base-class comment calling `frame` an animation index is simply wrong, while another field, `frameIndex`, really is one.

I could fix only the comment, but every reader of `walker.frame == 3` or `this.frame = 4` would still have to know the trick. Renaming the field to `direction` in the base class makes each use self-explanatory. In this class it also lets `this.direction = direction` read naturally in the constructor. It is a pure rename: the values 2, 3 and 4 and all comparisons stay as they are. Drum also stores 0 here to mean "face centred", which fits a direction, though the new base comment names only 3 and 4.

Because the field is public and shared, every subclass and outside reader has to move with it. That covers the weapon, monster, drum, chem effect and actor classes, and probably any other place that reads the player's or walkers' facing, which still needs a search. Stale comments that say "frame 3/4" should be updated in the same pass. Testing is mostly compilation. A quick play check should confirm that weapons still draw mirrored correctly and despawn at the screen edges and on landing.